The SPP NOC handler class has piled up small readability problems that make it harder to maintain. The patch-version notification type is written as a bare number in two places. One local in the session lookup has a misleading name, and another starts with an uppercase letter. There is an unused byte buffer, an import that only one temporary needs, and a couple of locals that exist only to be returned or cast. I want this tidied up so the class reads cleanly, with no change to behaviour, messages, attribute names or notification types sent to peers.

The session lookup takes a region ID and checks `commTable` for an existing `SPPNOCSession`. If there is none and the region is in the DB, it creates one, stores it, builds a patch-version request through `sendPatchVersionResponse`, and sends it with notification type 14. The local holding the session is called `perfComm`. That name has nothing to do with what the object is, and it sends a reader looking for performance-communication logic that is not there. I am renaming it to `session`. The control flow stays exactly as it is: null region returns null, an unknown region returns null, and otherwise the cached or new session comes back.

The literal 14 shows up twice: in the `sendDataToPeer` call and in `setNotificationType` at the end of `sendPatchVersionResponse`. Both places must use the same value, or the peer will see a request and a response that do not match. A bare number hides that link. I am replacing both with the `PATCH_VERSION` constant, which I expect the class already inherits, probably from the data-transfer interface it implements, because no other file is changing. Before relying on it I still need to confirm that the constant resolves in this class and is exactly 14. If it held any other value, the wire protocol would change without anyone noticing.

In `processIdRequest`, the local `RegisteredInCentralNotInProbe` is capitalised like a type. I am renaming the Java variable to lower camel case. The XML attribute string "RegisteredInCentralNotInProbe" must stay as it is, both when it is read from `root` and when it is written to `elem`, because the other side matches on that exact text. The condition stays as it is too. It checks for non-blank first and then for equality with "true", which is redundant but harmless. I am not folding it into a simpler check here, so the change stays a pure rename.

Three other spots are just noise. `processRegionIdRequest` puts the result in a local and returns it on the next line, so I will return the `DataObjectUtil.getDataObject(elem)` call directly. `sendShutdownResponse` allocates a 4096-byte array `b` that nothing reads, so I will delete it. `updateRegistrationStatus` stores `tapi.getByName(region)` in a `ManagedObject` only to cast it to `RegionalServerInfo`. Casting the call result directly means the `ManagedObject` import is no longer needed, so I will drop that import. I still need to check that `ManagedObject` is not referenced anywhere else in the class before removing it.

On edge cases: if `getByName` returns null, the behaviour is the same as before. The cast of null works, and the later `setProperties` call still fails inside the existing try block. A result of the wrong type still throws a ClassCastException at the same point. The only edge I need to watch is the constant's value.

For tests, I want to pin down that the data object from `sendPatchVersionResponse` carries notification type 14. I also want to check that the first lookup for a new region sends exactly one patch-version message with that type and caches the session, so a second lookup returns the same instance and sends nothing. Finally, `processIdRequest` should still copy "RegisteredInCentralNotInProbe" into the reply only when the incoming value is "true". A compile check is enough to catch any leftover use of the removed import.